The scene-transition code, and the drawing calls across the game, identify image groups and anchor positions by bare numbers. Calls like loading group 9, removing group 12, or drawing with anchor 0 or 12 say nothing about what they mean. That makes it easy to free the wrong group on a transition or pick the wrong anchor, and hard to review which resources each screen owns. I want every such call to say by name which group or anchor it means. Behaviour must not change: every transition still loads and frees exactly the same groups, and everything draws in the same place.

Right now Engine's sm_* transition methods, free(), drawShandow, drawColorScreenBG and the screen-flash overlay all pass plain integers to Tools. The image group numbers run from 0 to 17 across these calls, and draw calls pass an anchor of (byte) 0. From the loading and freeing patterns the meaning is clear enough. 2 is the opening menu art, 3 the logo, 4 the in-rank images, 9 select-rank, 10 weapon, 11 in-game UI, 12 the teaching overlay, 13 shop, 14 achievements, 15 login, 16 help and 17 pay-money. 0 is models, 5 is public, 6 is background, and 7 and 8 are the primary and secondary gun groups. You only learn this by cross-reading every call site, and a typo like 11 for 12 would compile and only show up as a missing or leaked image.

The fix is to give each group and each anchor a name in Tools and use the names everywhere: D_RANK, D_UI, D_MODEL, D_BG, D_GUN_PRIMARY, D_GUN_SECONGARY, D_TEACH, D_OPEN, D_PUBLIC, D_LOGO, D_SELECTRANK, D_WEAPON, D_ACH, D_SHOP, D_LOGIN, D_HELP and D_PAYMONEY. The secondary-gun name is oddly spelled, but it is the identifier I'll reference, so I keep it consistent everywhere. For anchors I use LEFT_TOP for 0. Other files need CENTER for 12, HCENTER_BOTTOM for 5, HCENTER_VCENTER for 4, LEFT_BOTTOM for 2 and RIGHT_BOTTOM for 8, plus TRANS_NONE for the zero transform. Tools.CENTER is already used by an existing drawString call in GCanvas, so the anchor naming probably just extends an existing convention.

I'm choosing static final constants rather than an enum. The Tools methods take int groups and byte anchors. Compile-time constants inline to exactly the same values, so call sites need no signature changes, no boxing and no per-frame lookups in draw code. An enum would force every Tools entry point to change and add allocation or ordinal lookups to hot paths. The anchor constants must be typed byte, or at least be byte-assignable constants. addRect and addARC currently receive a (byte) cast, and a plain int field would not compile there.

The main risk is a silent remap. Each constant has to equal the literal it replaces, and I need to be careful with similar-looking pairs. In free() the order is rank, UI, model, BG, primary, secondary, which is 4, 11, 0, 6, 7, 8. In sm_rank_shop, UI is freed before rank. The pattern where the teaching group is loaded for the first tutorial on rank 0, and removed again on leaving a rank, must stay intact. The partial loads in Rank that pass a name array with the weapon group are part of the same sweep. So are the model loads in Script and the logo load in GCanvas's constructor.

Beyond Engine, the same replacement has to go through Rank, UI, GCanvas and Script, and probably other drawing code, so that no bare group or anchor literal remains. GCanvas.setST still takes a raw state byte, and that is a separate concern I'm leaving alone here.

A test should pin the constant values to their old numbers so a later edit can't quietly shift one. Group constants should run 0 to 17 as mapped above, and anchors should be 0, 2, 4, 5, 8 and 12 for their respective names. It should also check that walking through each transition, such as menu to select-rank to weapon to rank and back, leaves the same set of loaded groups as before. That covers the teaching group on rank 0 and the shop and pay-money round trips from inside a rank.